Subscription products that have an introductory or free-trial offer report the wrong price and billing period. We take the trial or intro phase as if it were the subscription's price, so a product can appear free or discounted when the recurring charge is higher. The reported price, period and currency should reflect the ongoing recurring charge of the plan.

Right now both buildSubscriptionOffer and toSubscriptionProduct pick the first entry in pricingPhases.pricingPhaseList. When an offer includes a free trial or an introductory price, that first phase is the temporary one, not the charge the user keeps paying. The product's price, billing period (via parseBillingPeriod) and currency end up describing the trial. Pricing phases are probably listed in chronological order, so the recurring phase should be the last one. Switching firstOrNull to lastOrNull in both places fixes this without adding a search on recurrence mode. A search would be more explicit, but the ordering convention keeps the fix small.

For an offer with a single phase, first and last are the same entry, so plain plans should be unaffected. An empty list still gives null. The one-month fallback period in buildSubscriptionOffer and the null return in toSubscriptionProduct for a missing offer or phase should stay as they are. The KDoc on toSubscriptionProduct needs to say it now uses the last, recurring phase. Tests should build an offer with a free-trial phase followed by a paid recurring phase, and check that the reported price and period are those of the paid phase. Tests should also cover a single-phase offer and an empty phase list. Intro data probably comes from other phases, and that code still needs a look.